The expression that builds the agreement name for the "please accept" toast is one long nested ternary. It calls indexOf on the title several times and is hard to read or check. It should be restated clearly, and the toast text must stay exactly the same.

Right now agreementText is set by a single nested conditional expression. If agreementTitle is empty, it falls back to "《Demo Fest》". Otherwise it looks up agreementLeftMark with indexOf three times and agreementRightMark twice. When the left mark is found and the right mark comes after it, it takes the substring from the left mark through the right mark, inclusive. If not, it uses the whole title. The behaviour matches the comment above it, but the one line is very hard to review, and the repeated indexOf calls make it hard to be sure the bounds agree.

I'll start agreementText at the fallback string. Inside an isEmpty check I'll compute left and right once, then choose the substring or the whole title. I'm keeping the exact conditions, left >= 0 and right > left, and the end index right + 1, so the result is identical. Edge cases to pin in a test: an empty or null title gives the fallback, and a title with no marks gives the whole title. A right mark before the left mark gives the whole title. "Accept 《Terms》" gives "《Terms》".